Paging on the home vehicle list does nothing useful. Next and Prev always return the same vehicles, and pull-to-refresh does not reload the page that is showing. When the server answers with an error status, the home list and the status-tile lists fail instead of showing the usual "Something went Wrong Please try Again" alert. A vehicle whose last report time cannot be read appears as a blank row that does nothing when tapped. Leaving a status list before its reply arrives can also misbehave. Each of these should work, and tests should keep them working.

Today `getPageList(pageNo)` in the list fragment ignores its argument. It calls `vehicalList(userName)`, which sends no page, so Next and Prev fetch the same first page again. The refresh listener passes an empty string, so it cannot return to the current page. The fix is to send the page through a second `vehicalList` overload that takes a page query and to have refresh pass `initialPage`. The existing one-argument call can stay for other callers. The test should start as a user with more than one page of vehicles. It should click Next, wait for exactly the second page's names, click Prev, and check that the first page's ten rows and the total of "10" come back.

When the server returns an error status, both `onResponse` callbacks dereference `response.body()` without a null check. The dismiss calls come first, so the spinner stops, but then the code throws and the user never sees the alert that a network failure produces. I want an error status to behave exactly like a dead server, with the same message. I will add an early null check in both fragments rather than a per-field check deeper in the parsing, because nothing after that point makes sense without a body. To test this, I will point the tracking URL at a path the test server does not serve. The path comes from replacing its API prefix. With that URL I will trigger a refresh, wait for a new dialog, and check its message. Then I will tap the parked tile and check the sorted list's alert as well. The "server down" test already reads the dialog message inline, so I will move that into a small `assertAlert` helper and reuse it for all three checks.

The sorted-list fragment calls `getActivity()` in its callbacks. If the user presses back while the request is in flight, the reply lands on a detached fragment, and `showAlert` would receive null. I will return early from `onResponse` when the activity is gone and guard the alert in `onFailure` the same way. The dismiss calls stay before the guard so the progress dialog never lingers. The test should open the parked tile, capture the progress dialog, press back, wait until it is no longer showing, and confirm that the home list fragment is shown.

An asset whose add_date does not parse currently throws before any status branch. In the sorted list that means it belongs to no list at all, not even out-of-network. In the adapter the catch skips the text, colour and click listener, so the row is blank and dead. Such a vehicle has never reported, so out of network is the honest status. The sorted list's catch should add it when the status being shown is "OutOfNtrk". The adapter's binding needs reworking so that a bad date no longer skips the rest of the row. The home fragment's counting comment should also say that unreadable reports count as out of network.

For the adapter, the test should page to the vehicle that never reported and filter the search to it. It should then assert that its number, red colour and truck icon are shown. It should also click the row and check that the detail screen shows that same number. The `image` field is shared across the adapter, which is why the opened vehicle has to be checked rather than assumed.

Finally, the tractor row was only checked for its icon. Now that binding is tidied, I will assert its colour too, which should be white, so the row checks are uniform. The old test name also gets "ErrorStatus" added to reflect what it now covers.